Several methods in SQLiteDBase, and in other classes such as DBstory and DataHandlerFilemanager, store a value in a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three methods in SQLiteDBase share the same shape. getAssetManager gets the AssetManager from the context's Resources, puts it in a local named "as" and returns that. The milliseconds-to-string helper formats a Date into "value" and returns it. ConvertMillisecondsToDate puts calendar.getTime() into "date" and returns it. None of these locals is read a second time or used for debugging, so each temporary adds nothing and is the kind of thing an inspection flags as a redundant local. The same pattern appears in the DBstory getters and the DataHandlerFilemanager select methods, so I am cleaning it up across the codebase in one pass rather than file by file.

I am keeping the other locals. The Resources lookup and, in the formatting helper, the intermediate Date are each read only in the final return expression, while the Calendar is used for a setTimeInMillis step before it, and inlining them would make the methods harder to read. The returned values are unchanged. Existing tests, if any, that compare a known millisecond value against its formatted string and its Date should still pass.